Destroy-tile-entity, container-sync and container-sync-interact packets from the game server reach the client on the player-data channel, but they are not read there the way they are meant to be. Each one should be read by its own packet type from the bytes the server sent, so tile removals and container updates take effect.

Today `registerPlayerDataPackets` puts `DestroyTileEntityPacket.create()`, `ContainerSync.create()` and `ContainerSyncInteract.create()` straight into the channel registry. These are `AbstractPacket`s that read from a netty buffer. The channel, though, probably hands each arrival to a `SimplePacket` as an `NbtReader`, so these three are never read from the raw body. Each is also one shared instance made once at pre-init. I could rework each packet class to fit the client's interface, but that touches packets the server side also uses. Instead I'll write one small `SimplePacket` that holds a `Supplier<AbstractPacket>`. On each arrival it takes all the reader's bytes, wraps them with `Unpooled.wrappedBuffer`, and passes them to `read` on a fresh instance from the supplier. Then the constructor references `DestroyTileEntityPacket::create` and the others can be registered in the same slots. Keeping the registration order keeps their ids unchanged. The dig, fast-travel and micro-place packets stay as they are for now, though they probably deserve the same check.

The registry will now hold the wrapper rather than the packet class, so the test helper that looks ids up in `getPacketToId` by class no longer finds these three. It has to walk `getIdToPacket` and also match a wrapper whose factory produces the requested type. A test should pin down that each of these ids resolves, and that a body sent under it is read by a fresh packet of the right kind.